The color helpers in ColorUtils, such as compositeColors and luminanceOf, are full of redundant (int) casts on values that are already int. The noise makes the blending math hard to read and review. Strip these no-op casts so the code reads naturally, and keep every result exactly the same, since callers depend on the composited colors and luminance values.

At present compositeColors and luminanceOf wrap every argument to Color.alpha, Color.red, Color.green, Color.blue and Color.argb in an (int) cast. The values are already int: the method parameters foreground, background and color are declared int, and alpha, fgAlpha and bgAlpha are int locals. The return value of compositeComponent is probably int too, though I still need to check its signature. If it is, every cast is an identity conversion and does nothing. The long return line in compositeColors suffers most, because the casts hide which component goes to which argument of Color.argb.

I am taking the casts out rather than adding a helper or reformatting the expression. Removing them changes no semantics and keeps the review to a line-by-line comparison. Other files do not get the same cleanup. There are two edge cases. First, if compositeComponent returns a wider type, dropping its cast would break compilation, so I confirm its return type first. Second, the alpha formula and the ThreadLocal tempArray handling in luminanceOf must stay untouched. A test should check that compositeColors gives 255 alpha for fg 128 over bg 255 and 128 for fg 128 over bg 0, as the comment says. It should also check that luminanceOf of white returns 1.0 and that results for a few fixed colors match before and after the cleanup.